In the analyse report, switching to a month whose row has no details still shows, when that row is expanded, the details from the previous month. A row with an empty details list should show an empty details list, not stale entries.

Right now the bind method in AnalyseView sets the number, name and total on every call. It only builds a SubAnalyseAdapter and hands it to replys when data.details is non-empty. The comment even says that an empty list leaves the earlier adapter in place. When a row view is reused, for example after picking another month in the report, an entry with no details keeps the old adapter. Expanding it then lists the previous data. The fix is to always create the adapter from data.details and set it, so an empty list yields zero children. Clearing the old adapter only in the empty case would also work, but setting it every time is simpler and keeps one path.

The test should expand the first row after picking 2024-09 and assert that analyse_rigid_list has no children. The existing test for expanding and collapsing details should still pass. That test can also use a ViewGroup import in place of the fully qualified casts.